Every caller of the configuration service's readSetting has to cast the returned Object to the setting's value type. This happens in the GIS configuration and in the activator's colour settings. The casts are noise, and a wrong cast only shows up at runtime. Settings should come back already typed to what each setting declares, so callers can assign them directly and mismatches surface during compilation.

Right now readSetting hands back a plain Object, so every call site downcasts. GisConfiguration casts to Double for MAX_CALCULATION_RADIUS, to String for permanentMapsRepository, and to GisCoordinateInfo for the balloon setting. The activator casts to GisFriendlyForcesColor and GisGridColor. The root cause is that the setting key carries no type information the service can use. I want readSetting to be generic, probably by parameterising the setting key with its value type and having readSetting return that type. That makes the compiler check each assignment. The alternative of passing a Class argument to every call adds ceremony at each site and still leaves the key and the type free to disagree. The key already knows what it holds, so the type belongs on the key.

Behaviour at these call sites must not change. A null from the service still passes through to permanentMapsRepository, and it still triggers the SELECTED_ONLY fallback for the balloon setting. The radius is still read only when the service is set. One edge case needs care: MAX_CALCULATION_RADIUS may be a primitive double. If so, a null value now unboxes implicitly and throws, just as the old cast-then-unbox did, so I need to confirm that it stays equivalent. The other files that change alongside, the setting definitions and the service's implementations, probably need their declared types aligned so that each key really matches what is stored. A test should read each of these settings through a stub service and assert the typed values and the null fallbacks.